The withdraw screen's presenter signs up for float-window notifications but never signs off when it is torn down. The manager keeps the dead presenter, and its view, alive, and can still call into it after the screen is gone. Destroying the presenter should fully detach it.

Right now registerFloatWindowListener passes this::handleFloatWindow straight to FloatWindowManager.getInstance().addCallback, and destroy() is empty. The singleton manager therefore holds a reference to the presenter for good. That leaks the presenter together with its Context and IWithdrawView, and lets handleFloatWindow run against a view that no longer exists. I can't fix this by calling removeCallback(this::handleFloatWindow) in destroy. Each method-reference expression produces a new Callback instance, so the removal would not match the one that was registered. Instead I keep a single final field, floatWindowCallback, built once from the method reference. I use that same instance for both addCallback and removeCallback.

Unregistering only stops future dispatches. A notification already in flight, or an async result arriving late, could still reach the presenter. So destroy also sets a destroyed flag. That flag is probably declared elsewhere, possibly in BasePresenter. I still need to check that handleFloatWindow and the other async paths honour it and return early. A test should show that after destroy the manager no longer holds the callback. It should also show that invoking the callback after destroy leaves the view untouched.